The IR single-match screen has fallen out of step with the rest of the app. It still reads a key's label and identifier through old field names on the key model, and it logs through a chained debug-style logger call. Failures from loading nodes, adding the controller and sending key codes are therefore reported only at debug level, if the code builds at all. The screen should build against the current key model and logger, show the same key label, detect the power key the same way, and log these failures as errors with their throwables.

Right now the fragment takes the label for keyTv from currentNode.getKey().display_name. In the step that decides whether the current key is POWER, when ac_key is empty, it checks that id is non-zero and that name equals "POWER", ignoring case. Otherwise it compares ac_key with "power_on". The error handlers onNodesError, onControllerAddError, onKeyCodeSendError and onKeyCodeFailed all log with XLog.d("IRSingleMatchFragment").y(throwable). The success path in onMatchSucceedV2 logs the device id with XLog.d(tag).D(message). The key model now probably exposes these values as keyDisplayName and keyId, and the logger probably takes the tag and throwable or the message directly. Either way, the old references no longer line up with what the rest of the project offers.

The fix is a rename at each use site, not new logic. keyTv reads keyDisplayName, and the POWER check compares keyId with "POWER" using the same case-insensitive match and the same non-zero id guard. The ac_key branch stays as it is, and so does the selectedIndex advance that follows it. For logging, XLog.e(tag, throwable) fits failure paths better than a debug call, since these are real errors: a network or IR send failure the user then sees as a toast. The success message stays at debug level with XLog.d(message). It drops the separate tag, but the text already begins with "MIIO IRSingleMatchFragment", so it can still be found. I could add a compatibility accessor on the key model that keeps the old names, but that would keep two names for one value alive. Updating the callers is cleaner.

One thing to confirm is that keyId holds the same value name used to hold, such as "POWER", rather than a numeric id in string form. If it doesn't, the power-key branch would quietly stop matching. The same goes for keyDisplayName being the label users see. Any other screens that read display_name or name, or use the chained XLog form, probably need the same treatment. That is worth a search across the project.

A test should check that a node whose key has an empty ac_key, a non-zero id and keyId "power" (any casing) counts as the power key. A key with id 0 should not. The label shown should come from keyDisplayName. Each of the four error handlers should log at error level with the throwable attached, and those that dismiss the progress dialog or return early when there is no context should still do so.